The follow popup, which lists the rooms a logged-in user follows as one card per room, cannot be created or shown today. It has no usable constructor and its room list is never bound to the layout. Callers need to open it from an activity and react when a room card is clicked.

At present FollowPopup offers only a protected no-argument constructor that passes null to ContentPopupWindow, so no class outside its package or its subclasses can build it, and it has no activity to attach to. The itemClickListener field is never assigned, so the room cards it creates would have no click handling. The @BindView annotation on mFollowLayout carries no id, so it does not name the LinearLayout holding the cards. The binding class already looks up R.id.follow_layout for that field, so I am putting the same id on the annotation to make the two agree.

I am replacing the constructor with a public one that takes the hosting Activity and a View.OnClickListener. The activity goes to super, and the listener is stored for the cards. That means the Activity import is needed. The binding class also needs an unbind that clears mFollowLayout, so the popup can release its view once dismissed. Every call site that builds this popup probably needs updating to pass both arguments, and that still needs a check. A test should confirm that the popup shows its cards and that clicking a card reaches the listener it was given.